The hand-built view binding for the briefing screen is named SubscriptionBinding, even though it describes the briefing layout (header toolbar, title, font-size icon, web page container). The misleading name confuses readers. It should carry a name that matches the briefing screen it belongs to.

In BriefingFragment the binding field is typed SubscriptionBinding. The fragment builds it by hand once all five views are found, passing the root ConstraintLayout, headerToolbar, toolbarContent and the rest. The class's own doc comment says it is the view binding of fragment_briefing, so "Subscription" is simply the wrong name. Anyone searching for the briefing binding lands on a name that points to a different feature. I'm renaming the class to BriefingBinding in its own file. That keeps the constructor and properties as they are and only changes the name.

In this fragment the import, the field type and the constructor call all have to follow the new name. The view lookups and the exception path for a missing view stay the same. Other places that still refer to SubscriptionBinding probably exist and need a search before the old name goes away. There is no behaviour change, so a compile check is the main test. A smoke test that the briefing screen still inflates and fills the header would confirm the binding still wires up.